The foreground notification's builder is configured through unclear one-letter method calls that do not read as the NotificationCompat.Builder API. Nobody can tell which settings the notification gets, and the code probably does not build against the library. It should use the library's named setters and keep the same intended behaviour.

In buildNotification the builder chain calls q(false), s(true), v(icon), e(false), k(title) and i(intent). Inside the SDK_INT >= O check it also calls f with the service category. I match each call to a real setter by its argument. The drawable goes to setSmallIcon, the title to setContentTitle, the PendingIntent from createContentIntent to setContentIntent, and Notification.CATEGORY_SERVICE to setCategory. The three booleans are the ambiguous part. From the values and what this notification is for, I read them as not ongoing (setOngoing(false)), showing the timestamp (setShowWhen(true)) and not auto-cancelling (setAutoCancel(false)). I keep each value as it is, so the behaviour does not change. The category stays behind the same O-or-later version check.

The same kind of unclear calls probably sit in other notification or builder code in the project, so those files need a look too. A test should build the notification and check the flags, not only that it compiles. It should confirm the ongoing flag is clear, when is shown, auto-cancel is off, the small icon, title and content intent are set, and on O or later the category is CATEGORY_SERVICE.